The wine tests open the app by building MainActivity directly. A user never does that: they launch from the start page, skip it, and only then reach the main screen. So the tests skip the real launch path and could miss breakage in the hand-over from the start page to MainActivity. Every wine scenario (whisky list, ranking, search, wine detail) should begin the way a user opens the app, matching the other suites.

Today the wine helpers openWhisky, openSearch and openWine, plus the rankingMoreListsTheWholeRankingAndOpensAWine test, each call Robolectric.buildActivity(MainActivity.class).setup().get(). That creates MainActivity from a bare intent. Anything StartActivity does before handing over is never exercised, and neither is the intent it passes along. The base class is getting a shared startApp() helper. It builds StartActivity, waits until start_jump is visible, clicks it, and then builds MainActivity from the intent StartActivity started, returning the controller. loggedInMain already goes through that helper. The settings, events, start and articles suites switch to it as well, so the wine suite should too, rather than keep its own copy of the launch steps.

The change in each wine call site is small: call startApp().get() in place of the direct build, and leave the rest of each flow as it is. One thing to watch is that startApp waits on the start page, so these tests now depend on start_jump becoming visible in the test environment. If StartActivity makes requests of its own before that, the fake server probably needs to answer them. The existing assertions still pin the behaviour down: the ranking titles, the search hot-word count and the detail screens. Passing them through the new entry point shows that the MainActivity StartActivity launches behaves like the one built by hand.